The H5 page screen attaches the signed-in user's token to whatever URL it loads, including pages on other hosts. The token should only be sent when the page belongs to our own server, so it doesn't go out to unrelated sites.

Right now `MatrixH5Fragment` builds a header map and adds the `token` header from `TMSharedPUtil.getTMToken` whenever the token is non-empty. It then calls `webView.loadUrl(url, headers)` regardless of where `url` points. The URL decides the destination, so any outside page opened in this fragment gets the user's token. I'll keep the empty-token check and add a second condition: the host parsed from `url` must equal the host of `ServerConfig.VERSION_URL`. I'm reusing that existing constant as the reference instead of keeping a separate list of allowed hosts.

Comparing with `TextUtils.equals` is exact and case-sensitive. Subdomains and hosts differing only in letter case won't match. A URL with no host yields null, which is unequal unless the config host is also null. I still need to confirm `url` can't be null here, because `Uri.parse` would fail on it. A test should check three cases: the header is present for a same-host URL, absent for a foreign host, and absent when the token is empty.